Several of our Robolectric screen tests each carry their own private routine for dragging a pull-to-refresh view to load the next page or reload. In this test class it lives as a private helper, and sibling test classes have their own variants that differ in start point, number of move steps, drag distance and how long they idle afterwards. Paging tests should all drive the same gesture the same way, so one screen's paging test cannot pass or fail merely because its copy of the drag differs. The list tests here should keep checking the same page numbers and row counts.

Right now this class has a private static pull(Activity, ListView, boolean). It moves the list to its last row when going up or its first row when going down, idles 100 ms, looks up R.id.changshiPullToRefreshView on the activity, and sends a down, one move of 300 px (negative for up), and an up from the view's centre. Then it idles 1000 ms so the screen's delayed reload can start. The changshi list test and the video list test call it, and the video test also looks up changshiPullToRefreshView, so the two screens probably share that layout id.

The trouble is duplication. DaGuanJiaTest has its own pullUp that starts 20 px above the bottom, moves in ten 30 px steps and idles only 600 ms. ZhiTongCheTest has yet another that uses fixed coordinates from 300 to 50 and calls settle() instead of a timed idle. Each copy encodes its own guess at what the pull-to-refresh view needs. I want one version in AppTestBase that every test uses.

I'm lifting this class's version rather than one of the others. It is the simplest: a single 300 px move from the centre, working in either direction, with a 1000 ms idle that comfortably passes what I take to be the screens' 500 ms delay. The shared helper can't find the view by id, because each screen uses a different id (refresh_view versus changshiPullToRefreshView), and ZhiTongChe reaches its list through getChildAt(1). So the helper should take the refresh View and the ListView directly, as pull(View, ListView, boolean). Callers here then pass activity.findViewById(R.id.changshiPullToRefreshView) or the same id looked up on the VideoActivity. That also drops this class's need for the SystemClock and MotionEvent imports.

One thing to watch: DaGuanJia's pull currently starts near the bottom and moves in many steps. The single-step centre drag has to still get past the view's threshold there. A 300 px move should clear it, but that test's page-two and "没有更多数据了" toast assertions are what will prove it. ZhiTongChe's drag is 250 px today and will become 300, so that can only help. The longer idle also covers DaGuanJia's shorter 600 ms wait.

For this file, the tests should still show that a pull up on changshi brings the list from 10 to 12 rows with pageNo 2. A pull down at the top should ask for page 1 again without duplicating rows. Two pulls on the video list should go from 10 to 11 rows, then give the "没有数据" toast with pageNo 3. If those and the other classes' paging assertions hold unchanged, the shared gesture is doing the same job as the copies it replaces.